ReferralViewModel builds its state flow through the unclear helper H_2.c, imported from e4. Readers cannot tell what kind of flow it makes. The constructor should read as plain kotlinx.coroutines flow setup, matching the other view models, while starting from the same initial value.

Right now the ReferralViewModel constructor calls H_2.c(InitialReferralsState.INSTANCE) to get a MutableStateFlow. It stores that in mutableState and exposes it read-only through FlowKt.asStateFlow as state. H_2.c only ever takes an initial value and returns a MutableStateFlow, so StateFlowKt.MutableStateFlow is the direct equivalent. Swapping it in keeps InitialReferralsState as the first value and keeps state wrapping the same object. The e4.H_2 import can go, and the StateFlowKt import comes in.

This class has no shared event flow, so the harder part of the wider cleanup does not apply here. In the other view models, H_2.b's argument order has to be mapped onto replay, extraBufferCapacity and BufferOverflow. A test should check two things: state.getValue() is InitialReferralsState.INSTANCE right after construction, and a value set on mutableState shows up through state.